Our domain and UI classes do null-safe equality checks through a helper in an unrelated barcode-scanning library's internal package. That is fragile: an internal, oddly named API can move or vanish on a library update. Equality should use a stable, general-purpose null-safe comparison.

In CallerInfo.equals the name and data fields are compared with ob.d from com.google.android.gms.internal.mlkit_vision_barcode. From its use it is probably a null-safe equals, but the name is unclear and it lives in an internal package of a dependency we have no business relying on for domain equality. The same call shows up across many classes, including Failure, Normal, CachedOnGracePeriod, License, ReadyState, Variant, InnerLabel, MsgConfig, LicenseEntity, OtherAuthError and MeetingCardResultListener. I'll replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality the Kotlin runtime already provides, and I expect its semantics to match.

Behaviour should not change. The data comparison still depends on Bundle, which the comment notes does not override equals, so distinct Bundles with the same contents stay unequal. I'll leave that alone. Each file needs its import swapped so no reference to ob remains. A test should pin down that CallerInfo instances with equal names and the same Bundle instance compare equal, that mismatched or null names compare unequal, and that equal-content distinct Bundles still compare unequal.